The super fund purchase presenter interface has misleading parameter names. getFee says it takes an amount and an isBuy flag, and getConfirmDate says it takes a date and an isTodayValue flag. Callers guess from these names and can pass the wrong string, so the names should describe what the implementation really needs.

SuperFundPurchaseIPresenter declares getFee(String amount, boolean isBuy) and getConfirmDate(String date, boolean isTodayValue). The implementation probably uses these values as a trade account and a crash flag, and as a fund code and a wallet flag, so the names mislead. Because the arguments are Strings and booleans, passing the wrong value still compiles. I'll rename them to trade_account, isCrash, fund_code and is_wallet to match what the presenter most likely sends. The underscore style probably mirrors request keys. Java doesn't bind overrides by parameter name, so this changes no behaviour and no implementing class breaks. That is why I prefer a rename to reordering the arguments or wrapping them in new types.

The sibling presenters change the same way. The regular-invest getFee now takes trade_account, isCrash and times, so the Javadoc here has to say "no times argument" in place of remitType, or it stops being true. getConfirmDate should read identically across the purchase, regular-invest and single-redeem presenters. I still need to look at the concrete SuperFundPurchase presenter and its callers. If it uses different names, I'll align it too. I'll also confirm the call sites really pass a trade account and a fund code, because if they don't, the mismatch is a real bug rather than just bad naming. There's no new behaviour to test. A useful check is that the request map built in getFee and getConfirmDate uses the keys these names imply.